AlertParams in AlertController has four public fields with one-letter names: `c` for the icon resource id, `o` for cancelable, `p` for the dismiss listener and `q` for the key listener. The rest of the class uses descriptive `m`-prefixed names. Callers that set these fields before building a dialog (the w_2 builder, VoiceMsgActivity, SettingsFragment, DialogUtils and VDialogTest) read as `params.a.o = false` or `params.a.q = keyListener`, which means nothing without looking up the Javadoc. These fields should get the same kind of names as the other fields, with no change in dialog behavior.

AlertParams collects builder state and hands it to the dialog in `apply`. Most of its fields already follow the `mXxx` pattern. Four don't. The int `c` becomes the icon via `dialog.setIcon(c)` when `mIcon` is null. The boolean `o`, which defaults to true, feeds `setCancelable` and also turns on `setCanceledOnTouchOutside(true)` when it is true. `p` goes to `setOnDismissListener`. `q` is set as the key listener only when it is non-null. Each one has a short Javadoc comment that exists only to explain its letter, and the class comment apologises for "the short names". The names are unclear, and every caller pays for that.

I'll rename them to `mIconId`, `mCancelable`, `mOnDismissListener` and `mOnKeyListener`. These match the existing `mOnCancelListener` and `mOnShowListener` and the listener types they hold. `mIconId` also matches the name w_2 already uses for its own icon field. I could add setters or keep the old fields as aliases. But these are plain public fields written directly from Kotlin and Java, so aliases would leave two sources of truth and setters would add a new API for no gain. A straight rename is simpler. The true default on `mCancelable` stays, the null check on the key listener stays, and so does the icon-over-id precedence. The dropped-first-build quirk noted in DialogUtils is out of scope. The class comment loses its sentence about short names, and the per-field comments can stay or go.

Because the fields are public, every writer has to move in the same step or the build breaks. That covers w_2's parameter copy, the four VoiceMsgActivity sites, SettingsFragment's dismiss hook, DialogUtils and VDialogTest. I'll still need to search for any other `.a.c`, `.a.o`, `.a.p` or `.a.q` uses, with care, because those letters are common. VDialogTest already checks that a non-cancelable dialog survives `onBackPressed`. A test should also pin down the defaults: cancelable should enable touch-outside cancel, and a null key listener should leave the dialog's key handling unset.